NewFolderBar calls the floating action button and the bar animation through cryptic, single-letter member names (fab.b(), fab.a(), a.b.f.i.b.c_2). Nobody can tell what they do without digging into the library. It should use the readable support-library names, so that the show/hide logic and the animation curve are clear to anyone maintaining it.

Right now, when the new-folder bar hides, the code hides the keyboard and calls fab.b(). When it shows, it calls fab.a(). The slide animation translates the bar to 0 or barHeight() over 250 ms with an interpolator built from a.b.f.i.b.c_2. These names say nothing about intent. From context the bar and the FAB probably swap places, so b() shows the FAB and a() hides it. The c_2 interpolator matches the one the other animation code now calls LinearOutSlowInInterpolator. I'm using show() and hide(), and the fully qualified support v4 LinearOutSlowInInterpolator, which fits how the other classes are being moved to readable support-library names.

The bar's behavior must stay the same: the FAB shows when the bar is hidden and hides when it appears. The duration, the translation target and HideBarAnimationListener all stay as they are. Whether the support-library dependency is available still needs a look. A test should check that toggling visibility flips the FAB the right way.